The header collection can only be built and filled from inside its own package. A new HTTP/1.1 exchange in another package has to create one and fill it with the request and response headers it sends and receives. It also needs to merge values that repeat under one name, and to list the header names present.

Today HeaderCollection has a package-private constructor and a package-private final set(name, value). The backing map is a TreeMap with case-insensitive ordering. There is already a method that adds a "Name: value" line and joins a repeated name with a comma, but it takes a whole line. The new Http1Exchange in the session package builds a HeaderCollection itself, and HttpResponse now holds one in place of its old headers type. So the constructor and set have to become public. The exchange probably also copies headers one name at a time from HttpURLConnection's map of lists, so it needs to append a value by name, and it needs to walk the names to send request headers.

I'll add add(name, value), which stores the value when the name is absent and otherwise appends ",value" to the old one. That matches the comma rule the line-based method already uses. I'll also add getNames, which returns an unmodifiable view of the key set, so callers can't remove entries behind the map's back. Because the map is case-insensitive, adding "set-cookie" after "Set-Cookie" should merge into one entry. A test should check that merge, and the joined value for repeats. It should also check that getNames rejects changes and that set still replaces a value.